The search screens and several observers work with Resource through names it does not offer. They need a quick way to ask whether a value is still being fetched, meaning a Loading state or a Cached copy shown while a fresh one loads. They read a failure's recoverable flag as retryable. They fetch data and swap data under other accessor names. They also rely on copy helpers that rebuild a failure with a new message, or re-wrap a state around new data. Until Resource answers to these names, the search results and their error path cannot be wired up.

Resource today carries only the stale flag, set in its constructor. It exposes getData and a map bridge that re-wraps the same state around other data and always keeps the resource's own stale flag. The subclasses are Loading, Cached, Success and Failure. Failure holds a mutable message, a final recoverable flag and the data. Callers that treat Loading and Cached together as "not finished", as the bundle consumer and the issue cache filter do, must spell out both instanceof checks themselves.

I want a loading field on the base class, set in the constructor from this instanceof Loading or Cached. That check works inside the super constructor because the runtime class is already fixed at that point. It matches the notion of "done" used elsewhere, where only Success and Failure count as finished. I could override a method in each subclass instead. But the search code reads loading as a field, so a final field set once fits better. The same goes for retryable on Failure: I copy it from recoverable. Both are final, so the two can never drift apart.

I will not duplicate state-switching logic for the accessor aliases. withData, copy and withValue all call map, and dataOrNull and getPayload call getData, so each alias behaves exactly like the method it stands for. The two static bridges are different, because they take a mask. copyWithMessage always yields a Failure: bit 4 takes the resource's own data, and bit 8 takes its stale flag. copyWithData keeps the state. Success and Cached get the new data. Failure keeps its message and recoverable flag. Bit 2 takes the resource's stale flag. A Loading comes back as a fresh Loading with no data, so it probably does not carry the requested stale value either. The marker argument goes unused.

Tests should pin down several things. loading must be true for Loading and Cached and false for Success and Failure. retryable must equal recoverable. Each alias must give the same result as map or getData. For the mask bridges, the tests should cover every combination of set and clear bits. For copyWithData, they should check each state separately, including that a Failure keeps its message and flag, and what a Loading returns.